The plugin's update check doesn't work: every call to `updateNeeded()` throws an Error instead of giving an answer. It should read the plugin's files feed, take the newest entry's version and download link, and report whether that version differs from the running one. An unreachable or broken feed should give "no update" rather than an exception.

Right now `updateNeeded()` just throws an `Error` about an unresolved `document`, so any caller crashes. The class already holds `plugin` and `fileurl`, and has `version` and `link` fields that are probably read elsewhere to announce the update. Those fields need to be filled here. I'll parse the feed with `DocumentBuilderFactory` from `fileurl.toString()` and take the first `item`, since the feed lists the newest first. From that item I'll keep the text after the last 'v' in its `title` as `version`, and its `link` text as `link`. Then I compare against `plugin.getDescription().getVersion()`. The check is plain inequality, not an ordering, which matches the wanted outcome.

Any failure gets caught, gets a stack trace printed, and returns false. That covers a missing file, malformed XML, or a feed with no items (a null item throws and lands in the catch). A test should pin three cases using a local feed file. A newer first item gives true. A matching version gives false. A missing feed gives false. It should also build a real plugin with auto-update off.